Building the device-mode change request's body depends on an opaque helper from a shaded protobuf package inside a crypto library. Callers can't tell what map it builds. The body should be built in plain view with two entries, device_token and nonce. That makes the request readable and removes the dependency on that package.

Right now MfaSetupRequest passes the result of W_2.s(deviceToken, "device_token", deviceToken, "nonce", nonce) to accountsApi.changeDeviceMode. That helper sits in com.google.crypto.tink.shaded.protobuf, a package this code has no reason to reach into. The repeated token argument makes it unclear what the map really holds. I read the intent as a two-entry map: device_token to zohoUser.encryptedDeviceToken, and nonce to the nonce. The same helper is being replaced in the sibling callers, such as the device list handler, the recovery callback and the launch-sync migration, so this class should follow the same pattern.

I'll build the map with MapsKt.hashMapOf and two kotlin Pair values. Writing a HashMap and two put calls by hand would also work. The Kotlin form matches what the other callers now use, and it still returns a HashMap. I add the Pair and MapsKt imports and drop the W_2 import. The Intrinsics.checkNotNull on deviceId stays where it is, before any request is sent. A null encryptedDeviceToken is probably still passed through as a null value. I haven't confirmed how the helper treated a null token, so that case needs a check. A test should capture the changeDeviceMode call and assert that its map has exactly device_token and nonce, with the expected values.